DialogDismissListener, along with many other launcher classes, relies on Kotlin's internal Intrinsics class to null-check its arguments. That is a compiler-internal helper that should not be a dependency of hand-maintained Java code. Null checks should go through a project-owned helper, and their behaviour and argument names should stay as they are.

In onClick, DialogDismissListener copies its launcher field into a local and calls Intrinsics.checkNotNullParameter on it with "this$0". It then calls the same method on the dialog argument with "dialog". The only link to Kotlin in this file is the import of kotlin.jvm.internal.Intrinsics. Across the package, other classes are moving off that import to a shared ArgumentChecks helper in com.android.launcher3. That helper probably exists already or is being added. Because it sits in the same package, no new import is needed here, so I can drop the Intrinsics import and point both calls at ArgumentChecks.checkNotNullParameter with the same name strings.

I keep the checkNotNullParameter name so the call sites stay uniform with most of the other files. A few of those files use requireNonNull or requireNonNullParam instead, and I still need to confirm that ArgumentChecks provides all of these. A test should pin down that passing a null dialog still throws and that the message still names "dialog".